On the main screen every key press is swallowed, so the volume buttons and other hardware keys do nothing while it is open. Only the back key should be intercepted, to ask before leaving; every other key should get its normal behaviour. Separately, if the screen is rotated while the About dialog is open, the dialog does not reliably keep its text. It should show the same About text after the activity is recreated.

Right now `Main.onKeyDown` shows the exit confirmation when back is pressed and then returns true for every key code. Its own doc comment says it always returns true, so volume and any other key never reach the default handling. The smallest fix is to return true inside the back-key branch and hand every other key to `super.onKeyDown`. That keeps the exit prompt exactly as it is and restores the framework behaviour for everything else. I could move the exit prompt to a back-press callback instead, but that changes more than the bug needs. The doc comment must be updated to say that only back returns true. The existing test should assert that back returns true, that the activity is not finishing and that the exit dialog is showing. It should also assert that `KEYCODE_VOLUME_UP` returns false, and I'll rename the test to cover both parts.

For the About dialog, the fragment manager restores the dialog fragment after recreation. The message is probably set on the instance rather than kept in saved state, so the restored copy can come back without it. The fix itself is in the dialog code, which still needs a look. In this class I'll add a test that builds `Main` through an `ActivityController`, waits, and navigates to `nav_acerca`. It then calls `recreate()`, finds the dialog by the About tag, and checks that its `android.R.id.message` text equals `getsTextoAcerca()`.